The translator manager in our ML Kit translation code uses the wrong types in several places. Its translator cache is keyed by a wake-word state type instead of the language pair. Its creation log uses a generic event, not a translator-specific one. Its "unsupported language" error uses the wrong error enum. The cache should be keyed by the normalized source and target language, and the logging and error types should match what the translator code expects.

Right now `translators` is a ConcurrentHashMap keyed by `CachedWakeWordState`, and the lookup builds that key from the normalized source and target languages. The comment above the map already says the key is the normalized language pair. So the wake-word type is a borrowed holder that only works by chance, and it ties this class to unrelated code. A plain `Pair<String, String>` gives the right equality and hashing for free. I prefer it to a new key class because the map is only used for this lookup. The `putIfAbsent` path that keeps the first stored translator stays as it is.

In the creation log, the code casts `logger.info` to `TranslatorInfo` but assigns it to a generic `LogEvent`. Using `TranslatorLogEvent` makes the event type match the info it carries. I need to check that its `info` and `data` fields have the same types. In `unsupportedError`, `ErrorKind.UnsupportedByModel` should be `ErrorCode.UnsupportedByModel`, which is probably what `ErrorResult` takes. Callers that match on the error kind may need a look. A test should check two things: a repeated lookup with the same language pair returns the same cached client, and an unsupported language yields an `ErrorResult` with `UnsupportedByModel` and the "ML Kit no traduce" message.